The configuration type that record files and extended indexes hold is called `Context4`. The name is unclear and does not say that the object supplies data-file naming. The type should carry a descriptive name everywhere it is used, so that readers understand what these classes depend on.

`AbstractRecordFile` keeps a protected `config` field of type `Context4`. It receives that field in its constructor and exposes it through `getConfig` and `setConfig`. `IndexBaseExtended` holds a nullable `context` of the same type and returns it from `getContext`. The name `Context4` says nothing about the object's role, and judging from how these classes use it, that role is data-file naming. The plan is a pure rename to `DataFileNaming`. I keep the field names, accessor names and nullability exactly as they are, so callers only need their type references updated and no behaviour changes. I am not wrapping the type in an alias or an adapter, because that would leave two names for one concept.

Other code has to change as well. The type declaration itself needs renaming. Every subclass that passes a config into the `AbstractRecordFile` constructor needs its type reference updated, and so does every caller of `setConfig`, `getConfig` or `getContext`. Any remaining imports or mentions of `Context4` probably exist elsewhere and still need a search. As for tests, a successful compile together with the existing tests on record files and indexes should be enough, since there is nothing new to pin down.